Each serializer, including CollabRequestResponse's, builds its own CompositeDecoder or BaseEncoder around beginStructure. Wrapper creation should go through one shared entry point, so how structures are opened and wrapped stays consistent everywhere and can later be changed in a single place.

Right now CollabRequestResponse's deserialize calls decoder.beginStructure(desc) and wraps the result in a new CompositeDecoder. Its serialize calls encoder.beginStructure(desc) and wraps that in a new BaseEncoder. The same two lines are copied into SearchJob, ClubTransferPayload, SearchClub, MessageEnvelope, SearchAnswer, TrendingTopic, RequestPayoutPayload, UnregisterDeviceBody and probably more. I could change the wrapper constructors themselves, but the opening and wrapping would still be spread across every class. So I am routing every site through one overloaded factory, t7.a_2.a, which takes either the decoder or the encoder plus the descriptor. The name is unclear, but it is the shared entry point I am standardising on.

The factory must call beginStructure exactly once with the same descriptor it is given, and return the wrapper types the callers already use. Everything after that stays as it is: the read loop, the seen mask, encodeStringElement for requestId, and the caller's own endStructure. The other serializers need the identical substitution. A test should round-trip a CollabRequestResponse and check that requestId survives. It should also check that beginStructure and endStructure are each called once per structure.